The element validation in ConfigXmlHandler is cluttered with needless temporaries. In `characters`, an empty String is built and then thrown away. The checks for interfacetype, packettype, speed, parity, data, stop and rts each copy `value` into a local that starts as null, then test `value` and the copy side by side within one condition. This makes the checks harder to read and review, and it invites mistakes when someone adds an allowed value. I want these checks to read plainly against the parsed value. Which values are accepted or rejected, and the exact error messages, must not change.

Right now `characters` creates `new String()`, immediately replaces it with `new String(ch, start, length)`, and appends the result to `this.text`. The first allocation does nothing. In the handler branches for interfacetype and packettype, and later for speed, parity, data, stop and rts, each branch declares a local such as `type`, `speed`, `parity`, `data`, `stop` or `rts`. It sets the local to null, assigns `value` to it on the next line, and then builds an `if` whose first test uses `value.equals(...)` while the remaining tests and the exception message use the local. Because the local is the same reference as `value`, the mixed usage is purely cosmetic, but a reader has to stop and confirm that.

The cause is plain accumulated boilerplate. No branch ever modifies the local or needs it to outlive the branch. Nothing else reads it either, since each declaration is scoped inside its own `else if` block.

The fix is to drop the throwaway String in `characters` and append `new String(ch, start, length)` directly. In every validating branch I drop the local and use `value` throughout the condition and in the `OutOfRangeException` message. I considered larger restructurings, for example a set of allowed values per element or a switch on `eleName`. Those would change how the code is organized and could alter ordering or messages in ways that need a careful look. I keep the existing chain of `!value.equals(...)` tests joined with `&&` so the semantics stay identical. The message strings "Invalid interface type: [", "Invalid packet type: [", "Invalid speed: [", "Invalid parity value: [", "Invalid data bit value: [", "Invalid stop bit value : [" (with its odd space before the colon) and "Invalid RTS value: [" stay exactly as they are, now concatenated with `value`. I leave the `commonSettings.setProperty(eleName, value)` call after each check untouched.

On edge cases: the old code called `value.equals` first, so a null `value` already threw before the local was consulted. Behaviour for null is therefore unchanged. For a non-null value, comparing via `value` or via the alias gives the same results, so the accepted sets stay the same. For interfacetype these are Socket and Serial. For packettype they are TCP, RTU and ASCII. Speed accepts 1200 through 115200 as listed, and parity accepts None, Odd and Even. Data accepts 7 and 8, stop accepts 1 and 2, and rts accepts High, Flow Control and RS485. Comparisons remain case-sensitive with no trimming, which matches today's behaviour.

Nothing outside this file should need to change, since no signatures or thrown types move. I should still grep for any reflection or subclassing that touches these locals. That is unlikely, because the class is final and the variables are method-local.

A test should feed the handler XML containing each element with every allowed value and confirm that the property lands in `commonSettings`. It should also feed one out-of-range value per element and assert that an `OutOfRangeException` surfaces with the exact message text, including the bracketed value. Another case should split an element's text across multiple `characters` callbacks and confirm that the accumulated text is still assembled correctly.